The search box's text watcher is supposed to filter the auto-complete suggestions as the user types, but today it is wired to the old history list adapter and its item type, not to the search panel that actually owns the suggestion list and the keyword data. It also still carries two unrelated behaviours for text input layouts, which tie it to the material text field library for nothing. I want typing in the search box to narrow the panel's auto-complete entries by title, and I want the watcher to do only that job.

Right now DelegatingTextWatcher switches on mode. Mode 0 casts its target to TextInputHelper and toggles a hint whenever the layout has no suffix text. Any mode other than 0 or 1 casts the target to TextInputLayout and calls its internal methods with the text length. Mode 1 does all of its work in onTextChanged. It casts the target to HistoryListAdapter, clears historyItems, and, if the query is not empty and filterList is not null, adds every HistoryItem whose title contains the query. The match is a case-sensitive substring test. The search chips are built in SearchPanel, which also owns historyItems and casts those entries when it builds row 1. So the filter is aimed at the wrong owner and at the wrong element type.

I'll point mode 1 at SearchPanel and read a new conditions list on it in place of filterList. The elements become KeywordCondition, a small parcelable with a title and a key. Auto-complete matches on and shows the title, and hot words show the key. SearchPanel's casts in rows 1 and 5 have to move from KeywordEntry to KeywordCondition as well, or building the chips will throw a class cast error. The other modes have no callers here, so I'm dropping them along with the material TextInputLayout import rather than keeping dead casts. afterTextChanged becomes a no-op with a comment. I'm not splitting the class, because mode 1 still goes through the same constructor.

Edge cases: an empty query and a null conditions list both leave historyItems empty, and that stays true. Whatever fills conditions still needs a look, because until it is set, typing shows nothing. A test should check that typing a substring keeps only the conditions whose titles contain it, and that matching is case-sensitive. It should also check that clearing the text empties the list, and that a null conditions list doesn't crash.